The screen tests repeat the same scaffolding in almost every class. Each one logs in and then opens a menu as two separate steps, and keeps its own private helpers for reading a view's text or fetching a list by id. Screen utilities are also split between a package-local copy and the shared support code. The consultant tests for ZhiYeGuWenActivity and ConsultantProjectActivity show this most clearly, and the refund and electronic-opening tests have it too. I want these helpers shared in one place so each test reads as intent only. Every assertion and expected value must stay exactly as it is.

ConsultantProjectActivityTest currently starts its two menu-driven tests with the same pair of steps: `driver.loginAs(user, password)` followed by a cast of `driver.openMenu("置业顾问")`. It also carries two private helpers at the bottom. `list(int id)` casts `driver.current().findViewById(id)` to `AdapterView<?>`, and `text(int id)` casts it to `TextView` and returns the string. `text` is used throughout `shows` and the no-access test, and `list` in the no-access test. It also calls `Screens.await` and `Screens.rowTexts` with no import for `Screens`. That suggests a screen-helper class living in this test package. ZhiYeGuWenActivityTest has the same login-then-open pair and the same private-helper pattern.

Every test class is growing its own copy of the same plumbing, so a fix or rename has to be made in several places. The login-and-open pair reads as one action. I want the driver to offer it as one call taking user, password and menu title, so each test's first line says who opens which screen. Generic row and popup helpers belong in the shared support package, next to `AppDriver` and `StubServerSupport`, rather than in one feature's package.

I considered moving `text` and `list` onto the driver itself. The refund and opening tests can do that, since they address views by resource-name strings, as in `driver.view("lv_cplxqhqk_typename")`. The consultant tests, though, address views by `R.id` integers, and the driver's string-keyed lookups do not fit. So for this package I plan a small package-level helper class with static `text(driver, id)`, `list(driver, id)` and the polling `await`. The tests import `text` and `list` statically, so call sites only gain the driver argument. Passing the driver explicitly is needed because a static helper cannot reach each test's `driver` field. The row-text reader moves to the shared `Screens` in support, and I am renaming it to `column`, because it returns one column of text across all rows of an `AdapterView`.

A few edge cases matter. The `await` in `shows` and in the no-access test polls until a text matches, such as "0.00" in `tv_A1`. It must keep that polling behaviour, or the assertions will race the asynchronous load. The ranking walk in `groupUserOpensAProjectFromTheRankingWithItsMonthOrYear` indexes into the column result until a row starts with "深圳世茂前海". That relies on the renamed method returning rows in adapter order, as `rowTexts` does today. The `shows` method is private and reads `driver` directly, so it only needs the extra argument.

Once the private helpers go, the `TextView` import in this class becomes unused. `AdapterView` stays, because the ranking test still declares `rows` with that type. ZhiYeGuWenActivityTest gets the same treatment and can drop its unused OkHttp and callback imports. The opening-detail test switches to the driver's string-keyed `text`. The refund test's headline check takes the driver as a parameter. Any other callers of the old package-local `Screens` or of `rowTexts` still need a look so nothing is left pointing at the old names.

This is purely a refactor, so no expected value changes. Every `assertEquals` keeps its literal or computed expectation, and I only need to confirm the suites pass unchanged. The one new behaviour worth pinning down is the combined open call. It has to return the same activity instance that `openMenu` returned after a separate login, because the tests cast it to `ConsultantProjectActivity` or `ZhiYeGuWenActivity` and call `changeData` on it directly.